The home screen composables are hard to follow because several shared types carry short names that say nothing about what they are. Mutable and read-only state holders, the float state for the header height, the row measure policy, the semantics modifier helper, the empty list constant and the base type of function references all look like random three-letter tokens. Anyone reading a cast or a local declaration has to look the type up every time. These types should have descriptive names everywhere they are used, including other screens that share them, with no change in behaviour.

Today the home screens declare their remembered state with opaque types. The dismissed warning flag, the hint state, the dialog flag, the selected and expanded mix state and the collected uiState are all typed as e95. The scrolled flag built by f08.e is an r48. The header height created once with 0.0F is a pq5. Each row layout stores the result of wu6.a in an xu6. Title and heading texts wrap their modifier with ui7.b. The expanded sync row assigns vc2.X as its cover list. The action handlers pass through a double cast such as (zx2) (bz2) heroBlock. None of these names tells the reader what the value is.

From how each one is used, I can tell what each type is. e95 is read with getValue and written with setValue, so it is a mutable state. r48 only offers getValue, so it is the read-only state interface. pq5 holds a float that starts at 0.0F and feeds both the backdrop and the layout policy, so it is a snapshot float state. xu6 comes out of wu6.a with spacing and a vertical alignment, so it is the rule for measuring a row. ui7.b takes a modifier, a boolean and a semantics block. vc2.X stands for an empty list. bz2 is the common base of the DispatchTask3 and ActionHandler function references. I am naming them ComposeMutableState, ComposeState, SnapshotFloatState, RowMeasureRule, SemanticsModifierKt, KotlinEmptyList and FunctionRefBase.

A wrapper or typedef-style alias in this file alone would not work. Java has no aliases, and the same types appear in other files: the slider helpers take e95 and r48, fractionOfWidth takes pq5, the switch colours are r48, and several other rows build an xu6 and call ui7.b. Renaming the declarations themselves keeps every use consistent. It also means each of those other files has to change at the same time, or the build breaks. I am leaving other opaque names such as zx2, by2, e45 and ps5 alone for now, so the scope stays small and easy to review.

The double casts stay as they are, with only the inner type renamed. Something like (zx2) (FunctionRefBase) heroBlock still narrows through the base reference type, so its meaning does not change. The same is true of the casts on the results of ke0.s0 and on remembered values read back from composer.L. Only the type name in each cast changes. The order of the remembered slots, the composer.i0 calls and the dirty-bit arithmetic stay exactly as they are, because composition depends on call order and on group keys, not on type names.

I also need to look at other places that refer to these types by name, such as reflective lookups, keep rules, or strings that embed a class name. I have not checked these yet. The method descriptor strings passed to DispatchTask3 and ActionHandler, such as playMix(Lorg/qualevia/music/home/HomeMix;)V, name the view model's own methods and not the renamed types, so they stay the same.

For verification, the main check is that the whole project compiles with no stale reference to the old names. Beyond that, existing behaviour tests should still pass. A dismissed warning should still draw nothing. The header height should still start at zero and be shared between the backdrop and the layout. The expanded sync row should still show no covers. The slider should still set the pending value before it calls the listener. A UI snapshot of the home screen before and after the rename should match exactly.